The Bluetooth layer's connection-events class only reports whether Bluetooth is enabled. Screens can neither hear about connection and scan events nor ask for the selected speaker to be connected. The dashboard therefore cannot show scan results or connect a lone speaker automatically. The app needs one place to hear these outcomes and to request a connection.

Today ActionDispatcher is a singleton whose only method is isBluetoothReady, which defers to DeviceManager. The device model has to report state changes such as services discovered or reconnecting, and the scan has to report updates. Nothing on the core side carries those events to the app, and nothing lets a screen ask for the current device to connect. I am giving the dispatcher a single ResultListener slot, set through setResultListener. Each later call replaces the last. The app's GlobalEventListener takes that slot and fans results out to its own listeners. That keeps the core free of any list of app listeners and of app lifecycle. dispatch reads the field into a local first, so a concurrent replacement cannot make it call a null listener. With no listener set, the event is simply dropped. connect() looks up DeviceManager's current device and does nothing when there is none. Whether it skips devices that are already connected or connecting depends on DeviceModel2.connect, which still needs a look. A test should pin the whole path: a simulated lone speaker is scanned, selected after the 5-second timer, and ends up connected.